The update-invoice dialog still reaches the recipient's email and phone through the invoice's old `details` property. The invoice model now exposes this data as `invoiceDetailsData`, so the dialog has to read from there. It should keep pre-filling the fields, with blanks when data is missing.

UpdateInvoiceDialog builds its arguments Bundle from invoice.invoice.details.recipientData?.consumerData, taking email (via toString()) and phoneNumber. Each falls back to an empty string when any link in the chain is null. The invoice model's details accessor is being renamed to invoiceDetailsData. ResendInvoiceDialog and ChangeDigitalInvoicesView are moving to the new name in the same pass, so this dialog is probably one of the places that would stop compiling otherwise. The fix is a straight rename on both lines. I keep the safe-call chain and the `?: ""` fallbacks so a missing recipient still opens the dialog with blank fields instead of failing.

Other call sites of the old `details` accessor probably still need a look across the project. A test should check that the InvoiceEmailId and InvoicePhoneId arguments hold the consumer's email and phone when present. It should also check that each is "" when recipientData or consumerData is null.